In GeradenSchnitt, getSchnittPunkt caches its result after the first call. If the lines or offsets are changed afterwards, it keeps returning the old intersection point. Reusing one object with new inputs then gives wrong points without any warning. Any change to the inputs should make the next call return the correct new point.

Right now getSchnittPunkt calls setParameter only when param is false. It then builds the point from p1, p2 and a, which setParameter probably works out from l1, l2, a1 and a2. Nothing ever sets param back to false, so after the first call, setL1, setL2, setA1 and setA2 have no effect on the result. The comment even documents that as intended. I want the cache to stay, so repeated calls stay cheap. The simplest fix is for each of the four setters to clear param. The next getSchnittPunkt then recomputes. Recomputing eagerly inside each setter would waste work when several inputs change together, and an input could still be incomplete at that point.

The comment on getSchnittPunkt needs to say that setting inputs drops the cache. I should still check whether any other method reads p1, p2 or a directly, since those fields are stale until the next recompute. A test should get a point, change each input in turn with its setter, and check that the point changes to match. It should also check that calling twice with no change gives the same point.